The MiFi router's address is hard-coded as a literal base URL in many places, including both device-management fragments and the Wi-Fi settings screens. Every place that reaches the router should take its base address from one shared spot, so that targeting a different router address means editing a single value rather than hunting through every screen.

In DeviceManageFragment_Vest, the router's base URL is written out twice. The handler uses it when it sends the user to WebViewActivity after the ALTER_NAME_CODE or GET_CONNECTED_DEVICE_CODE message. The background thread also builds its HttpGet for index.html from it. DeviceManageFragment, AlterWifiPassActivity, ConnectedDevicesListActivity and SafetySettingActivity repeat the same literal for index.html, Forms/config, security.html and wifiuser.html. Any change to the address would need every copy edited by hand.

I'll route all of them through Constant.MifiUrl.host() and append only the path, keeping each path and query string exactly as it is. That accessor already belongs with Constant in the base package. A per-screen constant would only move the duplication around, so I'm not adding one.

The helper has to return the host with no trailing slash. Otherwise the URLs come out with "//". A test should pin down the exact string produced for index.html. I'll also grep for any remaining literal of the address in the files not yet reviewed.